The cleanup that removes the four legacy coin cards of deck "69" no longer matches the user DAO. It names the deck id under the wrong parameter and hands card rows to a deck-level delete. Those legacy coin cards should be removed as card rows, so stale coin faces stop lingering for users.

Today `removeLegacyCoinCards` calls `deleteUserTarotPreferences` on `preferences.userDao`, passing "69" as a named argument `id`. It keeps only the returned rows whose `id` is one of "5736" to "5739", returns early when none match, and otherwise passes those rows to `deleteUserTarotDecks`. `UserTarotPreferences` is being reworked so that `userDao` is an internal property, and the DAO calls used by these helpers are moving to deck- and card-oriented names. The value "69" is a deck id, so the argument should be labelled `deckId`. The filtered rows are individual cards, so they belong in a card-level delete, `deleteUserTarotDeckCards`, not a deck delete.

I will adjust only the two call sites and leave the filter, the id list and the empty-list early return as they are. I could instead adapt the DAO to the old names, but that would keep card rows flowing into a deck-named method, which is misleading. I still need to check that both DAO signatures really take these parameters, and that nothing else calls the old names. A test should seed deck "69" with the four legacy cards plus some other cards. It should assert that only the four are passed to the card delete, and that nothing is deleted when none of them are present.